Choosing "mark all" with an explicit value leaves the swipe list's mark-all flag out of step with the items. The call flips `isMarkAll` even when a value is passed, so the next toggle does the wrong thing. The flag should match what was applied. The view model should also drop its setter helpers in favour of plain property assignment.

In `changeMarkAll`, the code always inverts `isMarkAll`, then marks each item in `listAll` with `marked ?: isMarkAll`. When a caller passes an explicit value, the items get that value, but the flag is still flipped on its own. If it already equalled `marked`, it now says the opposite of the list. A later toggle with no argument then inverts from that wrong state. I want the flag set to `marked ?: !isMarkAll` first, then every item marked from the flag, so the two can't drift. With no argument the behaviour stays a plain toggle.

Separately, the class currently goes through `setData(items, ...)` and `setPage(1)`. I'm switching to direct assignment: `items.data = ...` and `page = 1`. That probably relies on a `data` property on the items holder and a settable `page` in `PaginationViewModel`, changed in other files, which I still need to check. Those writes should stay equivalent to the old helpers. A test should call `changeMarkAll(true)` twice and confirm the flag and all items stay true, then call `changeMarkAll()` and confirm both flip to false.